The "Nearest airport" field on the Position tab of the nav-info dialog can show something that is not an airport. A waypoint such as a VRP that lies closer to the current position than any airfield takes its place. Pilots rely on this field to see the nearest real airport, so it should always name an airport, even when other navigation items are nearer.

Today `findNearestItem` in NavDatabase passes `nearest` a filter of `item_type<>ITEMTYPE_FOLDER`. That filter lets every non-folder item compete: waypoints, and probably navaids too. The aptDetails array only narrows which airport details count. It does nothing to keep other item types out. The Position tab probably fills `nearestAPTName` from this lookup, and that is why a nearby waypoint beats Letnany. I'm making the filter `item_type=ITEMTYPE_APT` and rewriting the doc comment to say it returns the nearest airport among the details marked in aptDetails, or all details when that is null. That null case is how I read the parameter and still needs a look in `nearest`. The other route would be to filter the result in the dialog or to call `findNearestOfType`. But `findNearestOfType` takes no detail mask, and filtering after the query would still return the wrong nearest item. I also need to check the other callers of `findNearestItem` in case any of them want non-airport items.

The test needs to catch the exact case that was broken. It inserts Letnany (LKLT) as a serviced airport at 50.03/14.47 and a "BAR VRP" waypoint at 50.005/14.5. The waypoint is meant to be nearer the test position than the airport. After the latitude shows up, the test waits until `nearestAPTName` is on screen and contains "LKLT".